VideoCodecLookupTest gets a fresh sandbox by asking Robolectric to bytecode-instrument the production codec package. That is heavier and more invasive than needed. The test should still see the codecs it lists, in any test order, without altering how the codec classes themselves are loaded.

VideoCodecInfo reads the codec list once, when the class loads. Today the test forces a separate class loader with @Config(instrumentedPackages = "com.jaltatia.clientservices.media.codec"), so VideoCodecInfo loads only after the shadow codecs are registered through ShadowMediaCodecList. That works, but it makes Robolectric rewrite the production codec classes, which is more than the test needs. The only real goal is a sandbox that no other test shares. With more Robolectric tests arriving, such as one that boots the example application, I don't want production code instrumented just for isolation.

A looper mode that differs from the default should also get its own sandbox. A non-default @LooperMode, here INSTRUMENTATION_TEST, does that without touching the codec package. The catch is that this mode runs the main looper on its own thread. That should be fine as long as the codec lookup is synchronous and doesn't post to the main looper, which I still need to confirm. The test should check that the lookup finds the codecs registered before VideoCodecInfo first loads, even when other tests run first in the same JVM.